The error callback in PlayerErrorHandler is hard to follow. It copies the recovering, playbackState and retried fields into locals named mutableState, mutableState2 and mutableState3, and it holds Boolean.TRUE in a temporary. To see which flag is checked or set, a reader has to trace each alias back to its field. I want the callback to read directly in terms of those fields. The behaviour must stay exactly the same: the same checks, the same single recovery attempt for error codes 3000 through 5999, and the same reload task launched with the same arguments.

Today `w` reads `recovering` through a local alias and skips the recovery path if it is already true. For exception codes from 3000 up to but not including 6000, it captures the player position and playing state. It then checks that the current `PlexPlayback` is not a conversion, rechecks `recovering`, and checks that `retried` is false. If all of that holds, it sets both flags to true, builds a `PlaybackReloadTask` with `playbackState` and `retried` passed in as states, and launches it on `scope`. Each field is reached through a numbered alias, which hides which flag is which, especially in the long constructor call.

My plan is to drop the aliases and refer to `this.recovering`, `this.playbackState` and `this.retried` directly, and to pass `Boolean.TRUE` inline. I could rename the locals to meaningful names instead, but they add nothing: the fields hold the same MutableState objects, so direct access reads better. Reading `getValue()` again at each use gives the same result, because everything runs synchronously before the launch. The only change in semantics is that each read goes back to the field instead of a cached reference. I would only worry about that if those fields were ever reassigned, and that still needs a quick check. The order must stay the same: both flags set before the task is built, and `state` read from `playbackState` just before construction.

Nothing else needs to change. A test should pin down the existing behaviour. An error in range with recovering and retried false should set both flags and launch exactly one reload task. A second error should not launch another. Codes 2999 and 6000 should not take this path. A conversion playback should skip recovery.